When a book is picked in the audio chapter screen, the saved position, book ID and title update, but the audio and text DAM IDs stay on the previous book's volume. Chapters of a book from another volume (for example New Testament after Old Testament) then fetch audio and text from the wrong source. Picking a book should make its own audio and verse text play and show.

In the book-selection handler, AudioChapterActivity stores the new position through AudioSharePreference.setBookPosition. It then stores the book_id and book_name of books.get(position) and builds downloadPath from the book name. It never stores that book's dam_id. The audio URL and the text request probably read the DAM ID from preferences. So after a switch they keep the DAM ID from whichever book was opened first, and an Old Testament ID (like ENGKJVO2DA) gets used for a book that needs a different one. The fix is to write dam_id through both setDamID and setTextDAMID, next to setBookID. I read it through getBookPosition, the same way the other fields are read, so every value comes from the same entry.

Using the book's dam_id for the text DAM ID too is probably correct, but the text-fetching code still needs a check that it accepts an audio-style ID. A test should open a book, switch to one in the other testament, tap a chapter, and assert two things. The streamed URL should contain the new book's DAM ID. The chapter text should be the new book's.